The contour classes still take bounds and anchor types from the old shape packages. Across files these come from several different packages (spatial, xyz, geometry, impl). Contour should accept the standard 3D bounds and point types, so that it lines up with AbstractContour and its subclasses and compiles against one shape API.

Contour's protected constructor takes a BoundsShape and a Point from com.luciad.shape.spatial and hands them on to AbstractContour together with components, closed, smoothLimit and capped. AbstractContour and ContourComponent are moving to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. Contour's super call would then no longer type-check. I want to swap the two imports and the constructor's parameter types and leave the body alone. I don't want an adapter that converts between the old and new types, because callers such as FrameProfile are moving to build TLcdXYZBounds and TLcdXYZPoint directly.

Subclasses pass these values through unchanged, so CenterLineContour and ProfileContour need the same signature change. ContourBuilder, which creates Contour through newBuilder(), probably needs it as well and still needs a look. CenterLineContour calls a five-argument super, and Contour only has the six-argument constructor, so that call also needs a check. A test should build a Contour and confirm that the bounds and anchor it was given come back unchanged from the ParametricObject accessors.